The benefit list result mapper no longer fits the core result types. Its input type declares the payload list as nullable, and it fills a result field named `errorCode`. It should take the same non-nullable payload form as the other mappers and fill the result's `code` field, so the module builds.

Right now `mapResult` accepts `ResultDto<List<BralaTroBenefitDto>?>` and builds the `Result` with `errorCode = from.code`. Elsewhere in the codebase, mappers now build `Result` with `code`, either by name or by position after message and status. They also take the DTO with a non-nullable type argument, as `BralaTroListResultMapper` and the new invitation and unsubscribe mappers do. So the benefit mapper's named argument probably no longer matches the constructor, and its parameter type disagrees with what the API layer hands it.

I drop the `?` from the type argument and rename the argument to `code`. I keep `from.data?.let`, because data can still be absent from the response. That keeps the documented behaviour intact: null stays null, and an empty list becomes `DEFAULT_LIST`. The callers of `mapResult` still need a look to confirm that they pass the non-nullable DTO type. A test should pin down three cases: null data stays null, an empty list becomes `DEFAULT_LIST`, and message, status and code are copied through unchanged.